The form builder's row and column constraints use bare `-1` values to mean "compute this size from the content". The same magic number appears in the other form builder and in the month picker's year combo. A reader has to already know that JavaFX treats -1 as "use computed size" to understand these layouts. The constructor calls should state their meaning directly. Layout behaviour must stay exactly the same.

The bare -1s sit in `endRow()`, which builds a `RowConstraints` with min and pref of -1, a max of `Double.NEGATIVE_INFINITY`, SOMETIMES grow and BASELINE alignment. They also sit in the column-padding loop, which adds `ColumnConstraints` with min and pref of -1 and a max of `Double.MAX_VALUE`. The third place is the inner builder's `end(Priority hGrow)`, where min, pref and max are all -1. JavaFX defines `Region.USE_COMPUTED_SIZE` as -1, so swapping in the named constant keeps the same value and changes only readability. I considered a private constant in the builder, but the framework already names this value and readers will recognise it. I leave `Double.NEGATIVE_INFINITY` alone, because it is a different value and `Region.USE_PREF_SIZE` would be the name to check for it. Renaming it is outside this cleanup.

I need to import `javafx.scene.layout.Region` in each touched file. The sibling `FormBuilder` has the same three spots and gets the same treatment; it will need the `Region` import too, unless it already has one. `MonthPicker` calls `year.setPrefSize(-1, -1)` and should use the constant, which also needs the import. Since nothing numeric changes, there is no new behaviour for a test to check. At most a test could assert that a built form's constraints still report -1 for min and pref, and that existing layout tests pass unchanged.